The shared test helper that starts the app the way the launcher does ties itself to one activity class and one hardcoded package name. The screenshot runner repeats the same launch logic on its own, and two test classes each keep a private copy of the dialog-button helper. The launch should follow whatever the manifest declares as the launcher, and the shared steps should live in one place so the tests don't drift apart.

Right now the base test class's launch() looks up the launch intent for the literal "com.rallera". It resolves the activity class from the intent, then casts the result to WellcomeActivity. So if the launcher entry in the manifest ever points elsewhere, the cast fails, even though the method claims to start whatever the launcher starts. StartApp already does this generically with the application's own package name, but it duplicates the code and declares the RobolectricTestRunner itself. I'll make launch() return a plain Activity, take the package name from RuntimeEnvironment, and let StartApp extend AppTest and call it. StartApp then reports the class via activity.getClass().

The welcome tests only use findViewById, isFinishing, dispatchKeyEvent and the click helper. So typing their local as Activity loses nothing, and openLogin() can do the same. press() is duplicated in EndApplicationTest and PastTrainingTest, so it moves into AppTest taking a Dialog and casting to AlertDialog, with an idle of the main looper afterward. PastTrainingTest's repeated wait for a titled dialog can become a small helper. The existing welcome tests should keep passing unchanged in their assertions, which is how I'll know launch() still reaches the welcome screen.